In the author works gallery, if loading the next page fails while some works are already listed, scrolling to the bottom again never requests another page. The list just stops growing. Users should be able to retry by scrolling down again after a failed page load.

The activity uses pendingScrollLoads to debounce scroll-to-bottom events. Only the first event after a request starts a load. The counter goes back to zero only when a page is appended or no more data is reported. The failure handler has two branches. One shows retryButton and hides the recyclerView, probably when there is nothing to show yet. The other keeps the list visible and hides the retry button, probably when items already exist. In that second branch the counter stays above zero, so every later scroll event is swallowed and no request is ever made again.

The fix is to set pendingScrollLoads to 0 in the branch that keeps the list visible, and to extend the field's comment to say a failed load also resets it. I leave the retry-button branch alone for now. Whether its retry path already restarts loading in a way that makes a reset there unnecessary still needs a look. A test should fail a next-page load on a non-empty list, then scroll to the bottom and check that exactly one new page request is made.